The phone login screen currently inherits from a different base activity than the rest of the app's screens. It should be moved onto the app's shared base activity so it behaves consistently with other activities and no longer relies on the separate user-module base class.

PhoneLoginActivity extends UserBaseActivity, which it imports from base, and it is typed on its view binding, PhoneLoginBinding2. The rest of the app probably builds on BaseActivity in app.base.fragment, so this screen is an outlier that keeps a dependency on the older base alive. Rather than keeping both bases in sync, I switch the superclass to BaseActivity with the same binding type parameter. That swap is cheaper than copying this screen's needs into UserBaseActivity.

The risk is that UserBaseActivity supplies members this class uses: binding access, lifecycle hooks, or helpers like toast or navigation. I still need to check that BaseActivity offers equivalent members with matching names and signatures. Any overrides here must also match its abstract methods. Other files probably change alongside. A check should confirm the screen inflates, updateInputState still toggles login and the clear icon correctly, and navigation after login is unchanged.